The user-list dialog's pager adapter extends a class named lIll1Ill11I1_2 and overrides a method IlII1Il1111l. Both names are unclear, and neither lines up with the standard AndroidX paging API. The adapter should use FragmentPagerAdapter and its getItem method, so the code reads clearly and follows the usual ViewPager contract.

Today UserListPagerAdapter extends lIll1Ill11I1_2, imported from androidx.fragment.app, and returns pages from a method called IlII1Il1111l(int position), which reads fragments.get(position). What that class is meant to be is unclear from its name. The override works only if that class declares this exact method. The adapter reads as a FragmentPagerAdapter serving fragments built ahead of time, and MyCallActivity's CallPagerAdapter uses the same pattern. So the clean fix is to extend androidx.fragment.app.FragmentPagerAdapter and override getItem. I won't add a local shim class with the odd names, because that would keep the confusion going.

I need to change the import, the superclass and the method name together. Otherwise @Override fails or the adapter stops compiling. MyCallActivity gets the same treatment, including its pagerAdapter field type. The other overrides, constructor and super call still need a check against FragmentPagerAdapter's signatures. After that, I'll check that every tab in the dialog shows the right fragment at each position.